The namespace loader class for drarelin.gui casts values to the types they already have. NS_SYMBOL wraps a Symbol.create result in an AFn cast. FILE_KEY, LINE_KEY, ARGLISTS_KEY and DOC_KEY wrap Keyword.intern results in Keyword casts. The loading function is cast to IFn before it is invoked. These casts add noise and produce redundant-cast warnings. They should go so the file reads cleanly and stops producing those warnings. Loading the namespace and the metadata attached to its vars must stay exactly the same.

This class builds its constants as static fields and then runs a load routine. That routine switches into the drarelin.gui namespace, invokes the loading function, and attaches file and line metadata to vars such as TRANSPOSED_VAR. Several of those field initializers carry casts whose target type matches what the call already returns. NS_SYMBOL is declared as AFn and initialized with (AFn) Symbol.create(...). The keyword fields are declared as Keyword and initialized with (Keyword) Keyword.intern(...). In load(), a freshly constructed gui$loading__4925__auto____432 is cast to IFn only so that invoke() can be called on it. None of these casts narrows anything, so each is pure noise that tooling flags as redundant.

To remove them I rely on the return types of the library calls. Symbol.create returns a Symbol, and Symbol is an AFn subtype in Clojure's runtime, so assigning it to an AFn field needs no cast. Keyword.intern returns a Keyword, so the Keyword casts on FILE_KEY, LINE_KEY, ARGLISTS_KEY and DOC_KEY can simply be dropped. Java resolves all of this at compile time, so the bytecode at most loses a checkcast, and runtime behavior does not change.

The loading-function call needs a little more care. Dropping the cast only compiles if gui$loading__4925__auto____432 itself exposes a no-argument invoke(). It probably extends one of Clojure's function base classes, and that would satisfy this. Still, I want to confirm it in that class before relying on it. A cast to an interface compiles even when the class does not declare the method, so the existing code does not prove it. If the class does have invoke(), calling it directly is equivalent. The constructor is still given null, and the call still sits inside the same try block right after IN_NS_VAR is invoked with NS_SYMBOL, so ordering is preserved.

I am deliberately keeping the scope narrow. The file also has many (Var) RT.var(...) casts and an (IPersistentMap) RT.map(...) cast. Those are probably redundant as well, depending on RT's declared return types. I am leaving them alone for now rather than sweeping the whole file, to keep this step small and easy to check. Field names, declared types, initialization order and the line-number and arglist constants all stay as they are. The comments about source line numbers feeding only metadata remain accurate.

Edge cases are limited because static initialization order is untouched. NS_SYMBOL is still created before load() uses it. The keyword fields are still initialized before the metadata maps that use them are built. Nothing else in the project should need to change, since every public field keeps its name and declared type. Anything that reads NS_SYMBOL as AFn or the keys as Keyword sees the same types as before.

For tests, the point is to lock down that behavior is identical. Loading the class should still put drarelin.gui in place as the current namespace. TRANSPOSED_VAR should still carry metadata with :file "drarelin/gui.clj" and :line 31. A var such as exportChart2SVG should still expose its :arglists and :doc entries. A plain compile that no longer emits redundant-cast warnings for these fields covers the rest.